The check-in sync service still builds its network request with the project's own in-house HTTP wrapper classes under the unnamed package: a request builder, call, response and converter factory. Other data services are moving to standard Retrofit with Gson conversion. This service should move the same way so the app has one consistent HTTP stack. The sync behaviour has to stay as it is. Success still needs HTTP 200, a body and code 0. Failures still show the HTTP message and the body's message, and stored rows are only replaced on success.

Right now processIntent in CheckInDataService builds a ConverterHost.HttpRequestBuilder on SearchApi.BASE_URL and adds a ResponseConverterFactory through the public converterFactories list. It then creates CheckInApi and calls getCheckIn(SearchApi.params()), which returns an ApiCall. It runs that call synchronously and reads ApiResponse fields directly: body, rawResponse.code and rawResponse.message. The success check needs code 200, a non-null body and data.getCode() == 0. On failure the message is formatted with the raw HTTP message and the body's msg, or null when there is no body.

The services around this one are being moved to retrofit2, so this file has to follow or it becomes the odd one out on the old wrapper. In Retrofit the builder is Retrofit.Builder with baseUrl and addConverterFactory, and GsonConverterFactory does the parsing. Call.execute returns Response, which exposes body(), code() and message() as methods, not fields. The Weibo service already uses SearchApi.baseUrl and SearchApi.getParams(), so I use those names here in place of BASE_URL and params(). I still need to confirm that CheckInApi.getCheckIn now declares a retrofit2 Call return type. I also need to confirm it accepts whatever getParams() returns. The other services go through raw() to reach an okhttp3.Response. Here I call res.code() and res.message() directly, which Retrofit's Response delegates to the raw response, so there is no need to hold the okhttp object.

The success and failure logic stays exactly as it is. The fill-lists-then-delete ordering inside the success branch is untouched, and so is the catch-all exception path. One difference worth a look is that the old ResponseConverterFactory is replaced by plain Gson. If that factory did anything special, such as tolerating empty bodies, CheckInDownloadReps parsing may now behave differently. An empty or malformed body would then throw into the catch rather than produce a null body.

A test should use a mock server. It should pin down four cases. A 200 response with code 0 replaces stored rows and reports the count. A 200 response with a non-zero code shows both messages. A non-200 response with no body shows the HTTP message followed by "null". A network failure leaves stored rows unchanged.